The composable helpers that build payment UI layout nodes decide whether to create or reuse a node by reading the composer's inserting state directly as a field. The composer exposes that state only through its public property accessor, so this access does not fit the API and probably breaks the build or relies on internals. All of these call sites should go through the supported accessor, with the same behaviour: create a node on first insertion, reuse it on recomposition, and write the composite key hash only on insertion or when it changes.

Every node-emitting block in this file follows the same pattern. It calls composer.startReusableNode(), then branches on composer.inserting, calling createNode(constructor) when true and useNode() otherwise. Later it writes the composite key hash only when composer.inserting is true or the remembered value differs from hashCode. It then sets the modifier through NodeUpdater.set. The logic is right. The problem is how it reads the inserting flag: it touches a field by name instead of the composer's public API.

The composer is a Kotlin type, and inserting is a Kotlin property. From Java, the supported way to read it is the generated getter, getInserting(). The backing field is probably private or internal, so referencing composer.inserting either fails to compile or depends on internals that can change between Compose versions. That is the cause I am fixing: a source-level access mismatch, not a behavioural bug.

The fix is a mechanical swap of each composer.inserting read for composer.getInserting(). Both the createNode/useNode branch and the key-hash guard need it. I am not restructuring the blocks or pulling the pattern into a shared helper, even though the repetition invites one. These blocks mirror what the Compose compiler emits for layout nodes, and keeping them in that form keeps them easy to compare with the equivalent code elsewhere. The surrounding calls stay exactly as they are: startReusableNode, useNode, rememberedValue, the applyCompositeKeyHash call and the NodeUpdater.set writes.

On edge cases, the getter returns the same boolean the field held, so every branch resolves the same way. The || short-circuit in the hash guard is also unchanged: when getInserting() is true, rememberedValue() is not consulted. That keeps the slot-table read order the same as before, and it matters, because reading a remembered value during insertion would disturb the slot sequence. Several blocks in this file reuse one constructor for sibling nodes started after further materializeModifier calls. Those stay untouched too; only the flag read moves.

The same field access shows up in other composable classes, such as the profile account selector, the bottom sheet content, the clickable box, the content lambdas, the pull-to-refresh composables and the composable block helpers. They need the same treatment. Some of them also close groups with end(true) or end(false), where the composer's public surface offers endNode() and endReplaceGroup(). Those are fixed alongside. I still need to check whether any end(...) calls or other direct field reads remain in this file beyond the inserting sites I am changing, and to search the project for any leftover .inserting references.

For tests, the first thing to confirm is that the module compiles against the composer API. Behaviourally, a Compose UI test for these payment helpers should check that the first composition creates the expected layout nodes. It should also check that recomposing with unchanged inputs reuses those nodes rather than creating new ones, and that the composite key hash is applied on insertion and again only when the hash actually changes. A screenshot or semantics-tree comparison before and after recomposition would catch any accidental change in node structure.